Kotlin code that reports load status events for a LoadConfig, such as the ad load flow, has no short way to do it. Only the full form of EventFactory.createEvent exists, so every call must spell out the factory instance and every trailing argument. Callers need shorter forms that leave the unused optional values null.

Today the load-config form of createEvent takes the factory instance, the AdEventType, the LoadConfig, then apiReason, durationMs, errorCode, errorMessage, two more nullable values and a trailing int. The Kotlin callers are moving to plain positional calls, as ClickTrackingPingJob already does with its adData form. Repeating INSTANCE and a row of nulls at every call site is noisy and easy to misorder. Since this is a Java class, Kotlin default and named arguments don't help, so I add static overloads instead. They cover the three shapes callers use: operation and config alone, plus apiReason, and plus apiReason, durationMs, errorCode and errorMessage. Each delegates to the full form with nulls for what it leaves out.

The trailing int is passed as 0. Its meaning is unclear, and AdInteractionTracker passes 48 for it, so I still need to check that 0 leaves none of the nulls I pass replaced by other values. Boxed Long and Integer keep durationMs and errorCode nullable. The Kotlin call sites in the load flow and elsewhere then need to switch to these forms. A test should check that each overload builds the same StatusEvent as the full call with those nulls, carrying the operation and config and leaving every omitted field null.